Many methods across the codebase assign a computed value to a local variable and then immediately return that variable. The temporaries add noise and trip static-analysis warnings. The goal is to return the expressions directly, leaving behavior unchanged, so the code reads more cleanly.

In ContextSearchSpecification, two methods build an SQLGenerator and then store the result of getViewStatement or getSQLStatement in a local sqlStr, only to return it on the next line. The local adds nothing. It isn't reused, logged or checked. The same pattern shows up across the project: SQLGenerator.getViewStatement, the connection and callable-statement wrappers, S_LibraryService and S_ContentObject. So this is one sweep that covers them all, not a fix to a single file.

Inlining the return is a pure refactor. The call arguments (vsp, this, ctxTabs, and prefix, this, ctxTabs, searchCountOnly) and the order of evaluation stay exactly the same. Exceptions raised by the generator still propagate as before. I'm leaving nearby code such as the redundant null initialisation of ctxTabs alone so the change stays narrow. No new test is needed. The existing search tests should still pass and produce identical SQL strings, which confirms nothing moved.